The thread model class of the debugger core is full of bare numbers. Thread states are written as 1, 2, 4, 5 and 6. Trace action and fork codes are cast literals such as (short) 6. The breakpoint stop reason is compared against 1, and the target suspend event is fired with detail 0. Nobody can tell what these mean without looking up the protocol or tracer definitions, and one wrong digit goes unnoticed. Wherever a named value exists, the code should use it, and the thread's behaviour must stay exactly as it is now.

The thread class keeps its state in fCurrentState and compares it against raw integers. A new thread starts at 5, meaning running. isSuspended treats 4 and 1 as suspended. isDisabled checks for 1. isTerminated checks for 2, for 6, or for completed cleanup. getDebugState returns 2 when there is no engine thread. Every user action calls traceThreadAction with a hand-written short code: 0 through 3 for the step variants, 4 for resume, 5 for suspend, and so on up to 11 for terminate. The fork methods call traceFork with 0, 1 or 2. The breakpoint check compares the stop reason to 1, and the suspend paths fire the target's suspend event with a detail of 0. Comments next to some of these numbers try to explain them, which shows the numbers cannot explain themselves.

The fix is to replace each literal with the matching named constant from the place that already owns its meaning. Thread states and the breakpoint stop reason are EPDC protocol values, so they come from IEPDCConstants, which needs an import. The states used are StdThdRunning, StdThdStopped, StdThdDisabled and StdThdTerminated, and the stop reason is Why_Breakpoint. The trace and fork codes come from IPDTDebugTracer, for example THREAD_ACTION_STEP_INTO, THREAD_ACTION_RUNTOLINE and FORK_AND_FOLLOW_CHILD. The event detail becomes DebugEvent.UNSPECIFIED. I considered adding private constants inside this class instead, but that would create a second copy of protocol values that could drift from the first. Referencing the owning definitions keeps a single source of truth.

The risk is entirely in the mapping, because this must be a pure rename. Each constant has to carry exactly the value of the literal it replaces. The type also matters: traceThreadAction and traceFork take shorts, so the tracer constants must be shorts, or the calls must still resolve to the same overloads. I will check each value one by one against its definition instead of trusting the names. Whether Why_Breakpoint really is 1 and UNSPECIFIED really is 0 needs the same check.

State 6 appears in the stopped-event decision and in isTerminated. I am not confident which protocol name it corresponds to, so I will leave it numeric for now rather than guess. The comments that explain the numbers, such as "state 2", "stop reason 1" and the fork-code note, still describe the values correctly, so they can stay. They may become redundant later.

The same cleanup fits the neighbouring model classes, and I will do them together. The debug target has a language check against 6 and logString severities written as raw numbers. The reply processor switches on raw reply codes. The expression classes fire change events with 256 and 512 and return 3 as a monitor type. These have the same problem and should get the same treatment: constants from the EPDC protocol, from IStatus, and from DebugEvent.

For testing, behaviour must not move. A test should confirm that a freshly created thread reports itself as not suspended and not terminated. It should confirm that isSuspended is true for the stopped and disabled states, and that isDisabled is true only for disabled. isTerminated should stay true for terminated, for 6, and after cleanup, and getDebugState should still report terminated when there is no engine thread. A tracer stub should record the codes passed for each action and fork variant and assert that they equal the previous literals. A suspend should still deliver a target event with the unspecified detail before the thread's own event.